The message-sending helpers in this chat utility class are hard to read because their names mislead. The picture and voice senders store their serialized payload in a variable called `giftJson`, although no gift is involved. The gift path passes a `ChatView` under the name `sendMsgCallBack`, which looks like a callback interface. The IM error handler takes `i` and `s` instead of a code and a description.

I want these names to say what the values are. Behaviour must not change: same messages, same send paths, same callbacks and events. The goal is that the next person can follow the gift flow without misreading it.

Today the picture sender and the voice sender build a custom message object, serialize it with Gson and keep the string in a local named `giftJson`. It is the JSON for a picture or voice message, so the name is wrong. The gift flow is `sendGift`, which charges first and calls `sendImGift` from `_onNext`. It carries a `ChatView` parameter named `sendMsgCallBack`. In `sendImGift` that parameter decides the route. If it is non-null, the ChatView's `sendMessage(imMessage, false)` is used. Otherwise `V2TIMManager` sends directly, and on success it fires `giftSendCallBack.sendSuccess()` and posts an `EventEntity` with code 2000 and the gift gif url.

The cause of the confusion is plain naming. The method also takes a real `SendMsgCallBack giftSendCallBack`. With two parameters both named like callbacks, a reader can easily assume the first one is also a callback, or mix the two up. The javadoc's `@param sendMsgCallBack` line repeats the misleading name even though its description already says it is the ChatView used for sending.

I will rename the two payload locals to `pictureJson` and `voiceJson`, and rename the ChatView parameter to `chatView` in both `sendGift` and `sendImGift`. The javadoc `@param` tag must match so it stays consistent with the signature. Java parameter names are not part of the call contract, so callers of the public `sendGift` keep compiling unchanged. The `onError` override gets `code` and `desc`. That matches the log text, which already prints "code=" and "||desc=", and it reads naturally where they are forwarded to `sendFail`.

In the success branch, the `requestEntity` local exists only to be posted on the next line. I will inline the construction into `EventBus.getDefault().post(...)`. Evaluation order and arguments stay identical: code 2000 and `giftBean.getGiftGifUrl()`. The preceding comment about event 2000 still describes the code correctly.

I considered going further, for example folding the picture and voice senders into one shared helper, since they share the serialize, build and send sequence. I am keeping this pass to renames only so it stays easy to review and carries no behavioural risk. The same clarity sweep touches a few other classes in step. A picker callback's `sure` parameter becomes `requestCode`, a countdown's `aLong` becomes `secondsLeft`, and some redundant `findViewById` casts are dropped. None of that needs anything from this file.

Testing should confirm nothing moved. With a non-null ChatView, `sendImGift` should hand the built message to `chatView.sendMessage` with `false`. It should not touch `giftSendCallBack` or post event 2000. With a null ChatView and a successful SDK send, `sendSuccess` should fire and exactly one event with code 2000 and the gif url should be posted. On SDK error, `sendFail` should receive the same code and description the SDK reported. For picture and voice, the custom data passed to `buildCustomMessage` should still be the Gson output with the expected `businessID` values, "picture_message" and "voice_message".